The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, signing in through the app, and opening the next started activity or a main-screen tab. These copies drift apart and clutter the tests. Each should exist once, shared by every test.

AlertsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. PortfolioTest has an identical one. AccountsBase has a null-tolerant variant, and CoinPageSteps has its own copies as well. Sign-in is split the same way. AlertsTest calls Ui.signIn, while AccountsBase defines its own signIn that posts the email login through the web interface, waits for it, and asserts that the preference user matches. The plan is to keep one text, one signIn and one started-activity check in the shared test base, probably AppTest, since every class already extends it, and to drop the local copies.

In AlertsTest the work left is to delete its text helper and the now-unused Activity import, and listAlerts should call the inherited signIn rather than Ui.signIn. I still need to confirm that the shared text behaves sensibly when a view is missing, because the AccountsBase copy returned null. Whether Ui.signIn stays in use or goes needs a look. Every caller, including PortfolioTest's move to Ui.tab, has to compile against the shared versions, and the existing tests should keep passing unchanged.